RouterBackAction, the back handler that PublicationsIssuesFragment hands to Kotlin code, is declared as a raw Function0 and returns Object. Kotlin callers therefore see an untyped lambda and need casts. It should be typed as a no-argument function returning Unit, with its behaviour unchanged.

RouterBackAction extends the raw Lambda and implements the raw Function0, and its invoke() is declared as returning Object. In practice it calls controller.getRouter().popCurrentController() and returns Unit.INSTANCE. From Kotlin the raw types surface as a platform type rather than () -> Unit, so passing this object where a typed callback is expected probably needs an unchecked cast. The companion ListOffsetApplier is getting the same treatment (Function1<View, Unit>, invoke(View) returning Unit), so I want these handlers to match.

The fix is to parameterise the declaration as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return on the override is legal Java, and the body already returns Unit.INSTANCE, so nothing else in the method changes. The alternative is to keep the class raw and cast at each Kotlin call site, but that spreads the casts around and hides the real type.

Two checks remain. Any Java code that calls invoke() and stores the result as Object still compiles. Code that passes the instance on should probably be checked for casts that are now redundant. A test should confirm that invoke() still pops the current controller exactly once and returns Unit.INSTANCE.